The flag on the main view that the lock-screen clean tool container uses to decide whether to restart the shimmer is called `shown`. That name suggests visibility, but the flag actually tracks whether the shimmer animation should be running. It is set when the container starts the shimmer and cleared when it pauses. The name should say what the flag means, with no change in behaviour.

Today the container sets `mainView.shown = true` right after starting the shimmer's AnimationDrawable, in either branch. It sets it to false right after stopping the animation on pause. The two power handlers swap the shimmer drawable between `moke_screen_shimmer` and `moke_screen_charge_shimmer`, which stops the old animation, and start the new one only if `shown` is true. So the flag really means "the shimmer is live and should keep running". A view can also be visible while paused, so "shown" invites someone to tie it to visibility later. I rename the field on the main view's class to `active` and update all four uses here. The declaration and any other readers or writers probably live elsewhere and still need checking so the build stays consistent. I keep the logic as it is.

The code comments here still talk about "shown". I might reword them, but the behaviour they describe is the same. The casts to AnimationDrawable still assume both resources are animation drawables. A test should pin down that after pause a power-state swap leaves the new drawable stopped, and after show it starts.